In the game-center open API service, local variables holding serialized JSON use leading-underscore names (`_ranks`, `_scores`), which breaks the project's Java naming style. They should get descriptive camelCase names so the code reads consistently, with request behaviour left exactly as it is.

Two methods in this service each serialize a collection with `JSONObject.toJSONString` into a local variable and then put it into the request parameter map under "ranks". One posts to "/gamecenter/grade/add" and the other gets from "/gamecenter/grade/get". The locals are named `_ranks` and `_scores`. The underscore prefix is unclear and does not match ordinary Java local naming. It also hides what the value actually is, which is the JSON text of `ranks` or `scores`, not the collection itself.

I'll rename them to `ranksJson` and `scoresJson`, which say plainly that they are serialized forms, and update the single `params.put` use of each. Both are method-local, so nothing outside these methods can reference them and no other file needs touching. The parameter key "ranks", the URLs, and the `doPost` and `doGet` calls all stay the same. Existing tests of the request parameters should pass unchanged, and they should still check that the "ranks" value equals the serialized input.